When no interstitial ad exists at all, because `StartActivity.interstitialAd` is null, taps and back presses that normally pass through the ad gate probably fail or do nothing. This affects opening an image from the gallery grid, opening a screen from a home tile, and leaving the share screen. Each should still go where the user asked, with no ad.

The existing gallery test covers the case where an interstitial object exists but is not loaded: tapping a grid cell still starts `GalleryShare2` with the right `filepath` extra. What is probably not handled is the shared `StartActivity.interstitialAd` being null, for example when ad initialisation never ran or failed. Any gate that calls into the ad without a null check would throw, or would wait for a dismiss callback that never comes. I plan to make every gate treat a null ad the same as an unloaded one and go straight through. I prefer that to creating a placeholder ad, because it keeps each gate's existing "not ready, so skip" path in one place.

The same rule applies to the home tiles in MainActivity and to back press in GalleryShare2, so I check those gates too. The tests set `interstitialAd` to null and then assert a few things. Tapping grid position 2 starts an activity for result whose `filepath` matches `files[2]`. A tile still opens `Activity1`. A freshly built `GalleryShare2` finishes on back press.